In Select mode, grabbing the parallel line of a parallel channel or a horizontal channel and dragging it should move only that parallel line. The two points of the original line should stay where they are. Users need this to adjust a channel's width without redrawing it. A regression test should cover both channel types.

In the drag handling in Chart, the first, second, third and fourth point hit places each dispatch to their own move method. Every other hit place falls through to shown.move, which translates the whole drawing. So a press on a channel's parallel line, reported as LineBodyParallel or LineBodyHorizontalParallel, drags the entire channel. I add explicit cases for those two hit places. For HorizontalChannel I call its moveParallel with the press-to-current delta. For ParallelChannel I take the parallel line's alternate third point from altP3, shift it in client coordinates by the drag delta, and pass it to moveThirdPoint. That reuses the existing third-point logic and avoids inventing new geometry. If the shape does not match, the case yields None.

The test draws each channel type and switches to Select. It uses spot to find a pixel whose hit places include either parallel hit place, then drags it 30 pixels down. It asserts that from and to are unchanged and that fromPara.price has decreased, since moving down on screen means a lower price.